The MFA method dialog has a resend button that is re-enabled by a delayed task. That task keeps running after the dialog goes away, so it can touch a dismissed dialog's views. The dialog also shows an opaque window background behind its custom layout. The delayed re-enable should stop when the dialog's view is destroyed, and the dialog window background should be transparent.

Right now, tapping the resend button in MfaMethodDialog makes the button unclickable, dims it to 0.3 alpha, and posts a DispatchRunnable(binding, 13) to a new Handler(Looper.getMainLooper()) with a 60000 ms delay. That Handler is anonymous, so nothing can cancel the runnable. If the user dismisses the dialog inside that minute, the runnable still fires later with a reference to the stale binding, and it keeps the binding alive until then. To fix this I'll keep a single Handler as a field, post the runnable through it, and call removeCallbacksAndMessages(null) in onDestroyView. The field is the simplest route because the code already calls postDelayed, and passing null clears every pending message with no need to hold onto the runnable instance.

Separately, the dialog built by the AlertDialog builder gets the default opaque window background behind our custom view. I'll apply a ColorDrawable(Color.TRANSPARENT) to the created dialog's window. window can be null, so the call has to be null-safe. A test should confirm that dismissing the dialog before the 60 seconds are up leaves no pending callback, and that the button still comes back after the delay while the dialog stays open.